The store job tests do not cover the screen that lists a main type's sections. A buyer who opens it for a main type such as "Ceramic Tiles" should see the "Shop by category" heading. Without a test, a regression there would go unnoticed. The new test also must not disturb the shared session state that later tests rely on.

StoreJobsTest already covers the category product list (`i2_...` and the test before it), but nothing exercises `StoreSectionsListActivity`. I want a test between them that signs in as a buyer and opens that screen with `main_type_id` "1" and `section_title` "Ceramic Tiles". It then waits for "Shop by category", using the same `buyer`, `open` and `awaitText` helpers as the neighbouring tests. I'll name it `i1_` so it runs in order before the i2 test.

The awkward part is shared state. The activity builds its own `SessionManager`, and that probably re-points the static `SessionManager.editor` at this test's preferences file. `Session`, built in an earlier test, expects its own editor, so any later write would land in the wrong file. I could change `SessionManager` so it stops touching the static editor, but that is production behaviour I don't want to alter for a test. Instead, right after opening the screen, I set `SessionManager.editor` back to `Session.preferences.edit()` and explain why in a comment. The test pins down one thing, that the heading appears for a known main type, and it also points the session editor back for later tests in the class.